Importing has three failures. Selecting an empty folder crashes. Selecting files from several folders builds wrong paths for some of them. A header line that ends early reuses the previous field's value for the missing ones, so a missing height looks valid and a missing date copies another field. All files should load correctly.

In the `SortingFileList` constructor I take `path` from `fs[0].getParent()`, which throws on an empty array. Later each kept name becomes `path + Separator + name`, so every file is assumed to share the first file's folder. That breaks when the user picks files from different directories. Guarding `fs[0]` would fix the crash but not the mixed folders. So I store each file's absolute path when collecting, drop the later rebuild, and only set `path` when `fs` is non-empty. The extension filter then has to match on full paths, which probably still works because it checks the ending.

`CsvStrings.next()` returns false when no tab is left but keeps the old `str` and `value`. I clear them first, to "" and NaN, so a missing field reads as empty. A missing height should then probably fail validation. Tests should cover an empty folder giving zero entries, files from two folders all loading, a short header giving an empty date, and a header with no height being rejected.